The paged table in the Fk fragment numbers its rows from the current request counter, so the row numbers can disagree with the page label actually on screen. A failed request also leaves the counter pointing at a page that never loaded, which throws off the next arrow press. Separately, an empty first page whose data list is null can crash instead of showing the no-data view. Row numbering, paging after errors, and the empty first page should all follow what is actually displayed.

Right now the response handler hides the table and shows noData when page is 1 and data.size() is 0. That check dereferences data without a null guard, even though the branch below it already tests for null. If the server returns no list at all, it throws instead of showing the empty state. I'll fold the null case into that first condition.

The larger problem is that `pager` does two jobs. It is the page we are about to request, and setData also uses it to compute row numbers as (pager - 1) * 200 + i + 1. When a request fails, onError only logs, so `pager` stays advanced past the page that is still on screen. The next press then requests one page further than it should. Any numbering done while the counter and the display disagree is also wrong. The empty-later-page branch already steps pager back for the same kind of reason, so this is a gap in that pattern. I'll keep a separate field, shownPage, starting at 1. It gets set only where the page label is updated and setData runs. setData numbers rows from shownPage, and onError resets pager to shownPage. I prefer this to decrementing pager in onError, because a fixed "minus one" would be wrong after a backward move or repeated failures. Resetting to the page actually shown is always correct.

Edge cases: an error on the very first load leaves shownPage at 1, which is fine. An empty later page still goes through the existing step-back logic, and it does not touch shownPage. A test should pin down three things. Row numbers on page 3 start at 401. After a failed request for page n+1, the next forward press asks for n+1 again. A null first-page list shows noData without crashing.